The splash screen's injected dependencies have misleading names. The anonymous-account interactor is called `splashUseCase`, the set-flag interactor `diyUseCase`, and the user-status interactor `filterUseCase`. Nothing about "DIY" or "filter" happens on this screen. Anyone reading the activity, its members injector or the component's splash injection has to check the declared types to learn what each field does.

Each field, its injector setter and its provider should carry a name that says what the dependency is. The types, the instances supplied and the order of injection must not change. The splash screen must behave exactly as it does now.

SplashActivity has six injected fields besides the event bus. Three of them have names that don't match their types. `splashUseCase` holds an AnonymousAccountInteractor, `diyUseCase` holds a SetFlagInteractor, and `filterUseCase` holds a UserStatusInteractor. The members injector copies these names into its provider fields, its constructor and `create` parameters, and its static setters `injectSplashUseCase`, `injectDiyUseCase` and `injectFilterUseCase`. The fittingroom component's `injectSplashActivity` then calls those setters by name. Its doc comment also describes the activity's "splash, DIY and filter" dependencies. The wrong names therefore appear in three places, and each place reinforces the others.

I will name each dependency after what it does: `anonymousAccountUseCase`, `setFlagUseCase` and `userStatusUseCase`. The injector follows the same pattern, with `anonymousAccountUseCaseProvider` and `injectAnonymousAccountUseCase`, and likewise for the other two. These fit the existing `...UseCase` suffix on the activity's fields. I could name the fields after the interactor types instead, but that would leave them out of step with `getCurrentAccount` and the suffix this class already uses.

The rename has to land in three files at once, or the build breaks. In the activity, the field declarations change, and so do the two places that use the anonymous-account interactor. One is the error branch of the current-account call, which falls back to `execute` and opens LoginActivity on a login error. The other is `onDestroy`, which calls `cancel`. The injector's fields, constructor, `create`, `injectMembers` and three setters all change. The component's `injectSplashActivity` needs the three new setter names, and its comments need rewording to use "anonymous-account", "set-flag" and "user-status". I will also fix the note explaining that a failure in `createUserBodyHelper` surfaces after the account, anonymous-account use case and login manager are already set.

I am deliberately leaving the component's factory method `createSplashUseCase()` alone. It still supplies the AnonymousAccountInteractor, and renaming it would touch component code beyond the splash path. Other callers may depend on it, so that needs checking before anyone renames it separately. The other create methods keep their names for the same reason.

Behaviour must stay exactly the same, so the edge cases are about ordering and types. In both `injectMembers` and the component, injection keeps its order. The account comes first, then the anonymous-account interactor, then the login manager with its `Preconditions.checkNotNull` guard, the body helper, and finally set-flag and user-status. That ordering matters because the comments describe which fields are already set if `createUserBodyHelper` fails. No field type changes. Before finishing I need to search for any remaining references to the old names. Tests, other injectors, reflection or string-based lookups could all break silently. The set-flag and user-status fields probably have uses elsewhere in the activity, and those need the new names too.

A test should check that after injection, each of the three renamed fields on SplashActivity holds the instance its provider supplied. That confirms the wiring did not swap two same-position parameters during the edit. This is a real risk here, because the constructor and `create` take seven providers in a fixed order. A second check should cover the fallback path. When the current-account lookup errors, the anonymous-account interactor is still the one that runs, and `onDestroy` still cancels it. Beyond that, a clean compile of all three files is the main safeguard.